The Floor Map button (action 57) in a secondary menu gets no item of its own. Its code is handed on to the screen's listener, so tapping it does not show the event's map. It should open the map image from the conference config full screen, zoomable once it has loaded, the same way from any menu that carries the button. An event whose config has no map image should get the usual "This feature unavailable for this conference." message, and nothing should open.

In `SecondaryMenuHelper`, `createItem` maps a few action codes to items with their own listeners: 56 and 60 go to `BoothMenuItem` maps, and 76, 70, 1 and others go to their own items. Every other code gets null, which means the plain entry forwards the code to the screen's listener. Code 57 is one of those, so the floor map depends on each screen doing something with it. The fix is a `case "57"` that returns `BoothMenuItem(BoothMenuItem.FLOOR_MAP)`, next to the two existing map entries. The javadoc listing codes with a listener of their own needs 57 added.

The item still needs something to run. `buildItemView` already fills in a missing `navigator` with `listener`. I give `floorMap` a default the same way: if nothing has set it, it becomes a lambda that starts the new full-screen image activity, `SingleImageActivity`. The lambda passes `conference.getConfig().getExMapImage()` as the "imageUrl" extra. I set it lazily instead of in the constructor because `conference` and `activity` must already be set when `buildItemView` runs, and a screen can still supply its own `floorMap`. This needs the `Intent` and `SingleImageActivity` imports. The new activity shows a progress bar, then the image, and makes it zoomable through `SingleImageListener`.

An empty map URL is the edge case. I expect the `FLOOR_MAP` path in `BoothMenuItem` to check it and show the unavailable toast before calling `floorMap`, but that still needs a look. The test should build the menu from JSON with an action 57 button and click it twice. With an empty `exMapImage`, it should see the toast and no started activity. With a real URL, it should see an intent whose "imageUrl" equals the map, and the launched screen's image should become visible after the main looper is idled.